The three logic-state factories (in-app, push and banner) keep their injected dependencies in fields whose names don't match their types. An ImageLoader is called eventBus, a RequestFactory is called timeProvider, EventsStorage is taskScheduler, MessageDispatcher is stateRepository, AppSessionProvider is appConfig, and so on. Anyone reading the factories or the component's injection methods has to check each field's type to know what is actually being passed into each state. Please rename these fields so each name says what it holds. Behaviour must stay exactly as it is, including which dependencies are lazy and which are resolved eagerly.

Right now the factory fields carry names that have nothing to do with their types. In InAppLogicStateFactory, stateRepository is a Lazy<MessageDispatcher>, preferenceStore is a HandlerProvider, taskScheduler is a Lazy<EventsStorage>, appConfig is a Lazy<AppSessionProvider>, eventBus is an ImageLoader and timeProvider is a RequestFactory. PushLogicStateFactory adds settingsStore for a Lazy<AlarmScheduler> and cacheStore for a Lazy<NotificationDisplayer>. Each factory passes these fields positionally into state constructors. NotifyApiComponentImpl assigns them in injectInAppCommand, injectPushCommand and injectBannerCommand. With these names, a line like "instance.eventBus = imageLoaderProvider.get()" looks like a wiring bug even though it is correct. That makes real wiring mistakes hard to spot.

The fix is a plain rename that takes each name from the type. Lazy<MessageDispatcher> becomes messageDispatcher, HandlerProvider becomes handlerProvider, Lazy<EventsStorage> becomes eventsStorage, AppSessionProvider becomes sessionProvider, ImageLoader becomes imageLoader, RequestFactory becomes requestFactory, Lazy<AlarmScheduler> becomes alarmScheduler, and Lazy<NotificationDisplayer> becomes notificationDisplayer. Fields that are already sensible stay as they are: apiSettings, context, requestManager and networkManager. I could also rename requestManager, since it holds a RequestExecutor, but I'll keep this change to the fields whose names are actively misleading. I'm not changing types either. Wrapping the push factory's session provider in Lazy to match the others would change when AppStateTracker gets built.

The component's inject methods assign these public fields directly, so they have to be updated in the same change or the build breaks. I need to keep each provider exactly as it is now. busProvider stays behind DoubleCheck.lazy. eventManagerProvider, appStateTrackerProvider and settingsManagerProvider keep their raw (Provider) casts. In the in-app path, handlerProvider is still read straight from dependencies.get() with the same checkNotNull message. In the push path, sessionProvider stays eager via appStateTrackerProvider.get(), while in-app and banner keep it lazy. The comments that name these fields need the new names too: the eager-resolution note in injectPushCommand, the javadoc on the push field, the note in the push factory's INITIAL case, and the WaitingInAppState note in the in-app factory.

The risky part is the positional constructor calls. The state constructors take several Lazy parameters in a row, and I have to rename them one-for-one without reordering. PushWaitingForContentState takes imageLoader before messageDispatcher. WaitingInAppState takes messageDispatcher, handlerProvider, eventsStorage, sessionProvider, imageLoader. LandedInAppState and LandedState take context, then messageDispatcher, sessionProvider, eventsStorage, requestManager, requestFactory. Several of these parameters are Lazy of different types, so a swap would fail to compile. A swap between two parameters of the same type would not, so each call needs a careful read.

Because the fields are public, other code may read them by the old names. That could be other modules, tests, or other components that inject these factories. I still need to search the project for stateRepository, taskScheduler, appConfig, eventBus, timeProvider, preferenceStore, settingsStore and cacheStore on these classes. If Dagger generates MembersInjector classes for these factories elsewhere, they'll regenerate from the new field names.

For testing, there's no behaviour to add, so a test should pin down that behaviour holds. After injection, each factory should have every field non-null. For each enum value, each factory should return the same state class as before. The push factory should still build AppStateTracker at injection time, while the in-app and banner factories should not until sessionProvider.get() is called. Unhandled values should still throw IllegalArgumentException: PRE_SHOW and NOTIFIED for in-app, anything outside INITIAL, WAITING_FOR_CONTENT_AND_EVENT and LANDED for banner.